The error paths in SafeSignatureModule's sign and verify methods first store the failure message in a local variable and use it only once, to pass to SecLogs.logger.error. This is noise, and the sibling modules are being cleaned up the same way. The logged text and behaviour must not change.

Today both catch blocks for EdgeException build a message string and give it to SecLogs.logger.error under the "SEC_SDK-ttm" tag. The sign path builds it with Strings.concat("Do sigantrue fail:", error). The verify path builds it with Strings.newBuilder("Verify sigantrue fail:").append(e.getErrorCode()).toString(). Each message is held in a local errMsg that nothing else reads. I plan to inline the expression directly into the logger call. Nothing else in either block moves: the error assignment, the sampling check and the return all stay where they are. The misspelling "sigantrue" stays too. Log consumers may match on that text, so fixing it belongs in a separate, deliberate change.

The order of statements in the sign catch matters. error is assigned before the concat, so the inlined call still reads the updated code. In the verify catch, the message uses e.getErrorCode() directly, so the ordering there is irrelevant. The same inlining is being applied to StaticStoreModule, StaticCryptoModule and SafeOtpModule. A test should check that a failing sign or verify logs exactly the same message and still records the error code.